When a paid plane order has one passenger rebooked onto a change flight, the change fee's cabin is not carried through. The change order should show the cabin that the fare rule names for that fee, and the test should prove it.

The test aPaidOrderIsTicketedThenRefundedOrChangedAndItsChangeFeePaid builds a change flight for the CHANGE_APPLY response. It sets only the fees: gqFee "150", upgradeFee "0" and allFee 150. Nothing in it gives a cabin. The production side probably now reads the cabin from the fare rule when it builds or pays the change order. Without a cabin in the stubbed flight, the test would either pass without checking anything or stumble on a missing cabin. So the fixture has to supply one, and I set cabin to "经济舱" with cabinCode "Y". The name and the code agree, so a mismatch cannot hide a bug.

I also widen the test's doc comment so it says the fee is paid in the fare rule's cabin. The rest of the scenario stays as it is: the 2030 dates, keeping one passenger's insurance, and paying the fee the way the order was paid. The test should pin down that the change flow carries the Y economy cabin through to the fee payment. Whether the assertions further down also check the cabin text still needs a look.